Serializing a ContentModel writes is_loyalty and is_event as JSON booleans. The content deserializers read these fields as 1/0, so serialized content does not round-trip cleanly. The flags should come out as 1 or 0 so that output and input agree.

ContentSerializer currently passes src.isLoyalty and src.isEvent straight to addProperty. That emits true, false or null. The deserializers on the read side expect an integer 1/0, so anything this serializer produces, such as cached or forwarded content, probably loses or misreads these flags when it is parsed back. I'd rather fix the writer to match the established wire format than loosen every reader, because the readers already define what the field means.

Both flags look like boxed Booleans, so I use Boolean.TRUE.equals(...) ? 1 : 0. A null then becomes 0 rather than throwing on unboxing. That makes null and false look the same, which matches how a 1/0 reader would treat them anyway. I'll add a short comment so nobody reverts this to plain booleans. The other deserializers and any other serializers that write these keys still need a look for the same mismatch. A test should serialize a model with true, false and null for each flag, check for 1, 0 and 0, and confirm a deserialize round-trip keeps the true values.